Suggestion chips for partner-preference options misbehave. When one chip is tapped, the chips after it end up out of line with their suggestions, so the wrong values show or get picked. If no values have been selected yet, no suggestions appear at all. A lone suggestion can also stay hidden if its text view was hidden earlier. Every unselected suggestion should show in its own slot, and tapping a chip should pick exactly that suggestion.

Today the flow layout binding walks `item.suggestions?.suggestions` by index and fills the child at that same index, but only when `item.selectedValues?.contains(mpValue) == false`. When `selectedValues` is null, that check is null, not false, so nothing is shown. I am switching it to `!= true` so a null list counts as "not selected". The click handler takes `suggestions[index]` and then calls `removeViewAt(index)` on `flowLayoutSuggestions`. That shifts every later child down by one, while the suggestion list stays the same length, as its comment says. After that, child positions no longer match suggestion indexes, both when binding and when picking. Removing the picked entry from the list as well would be a bigger change, because other code probably reads that list. Instead I set the picked child's visibility to GONE. The children keep their positions, and the index mapping holds.

In the collapsed path with exactly one suggestion, `firstSuggestionText` visibility is simply left as it was, so a recycled or earlier-hidden view stays hidden. I set it to VISIBLE there. It still needs a look whether the bind path turns a GONE child visible again when the item is rebound. Tests should check three things: with null `selectedValues`, every suggestion is shown; after tapping the chip at index 0, the chip at index 1 still shows and picks `suggestions[1]`; and a single suggestion is visible after the view was hidden.